When a drag moves the centre across both a horizontal and a vertical edge in a single move event, the latched corner ends up wrong. Each crossing is reported against the old corner, so the diagonal corner is never reached. Crossing both edges at once should latch onto the diagonal corner, just as two separate crossings would.

Today the drag handler in DragMove computes centreNow and then runs two independent checks. horizEdge compares the crossed side against hOf(latchedCorner) and calls onLatchSide with "vOf(latchedCorner)-h". vertEdge then compares against vOf(latchedCorner) and calls onLatchSide with "v-hOf(latchedCorner)". Both checks read the same stale latchedCorner, so when both edges are crossed in one event the second report keeps the original horizontal part. If the callback applies reports in order, the last one wins and we land on a corner that flips only the vertical side. The existing comment even says this reporting of both sides is intended.

I'll track a local corner that starts as latchedCorner. The horizontal branch updates it before reporting. The vertical branch then tests and builds from that updated value, so two crossings end on the diagonal. A single crossing behaves exactly as before. If only the vertical edge is crossed, corner still equals latchedCorner. I'll still call onLatchSide twice in the double-crossing case and won't collapse it to one call, which keeps the callback contract unchanged. Whether consumers treat the intermediate report sensibly probably deserves a look. A test should drag the centre across both edges in one event and assert that the final reported corner has both parts flipped. It should also check that single-edge crossings still report one flip.